In BaseDialogFragment's onStart sizing, every width and height calculation casts `dm.widthPixels` or `dm.heightPixels` to double before multiplying by a double literal. The casts are redundant noise that makes the sizing logic harder to read. Tidy them away so the computed sizes and logs stay exactly the same.

In onStart the dialog window is sized from the shorter screen side. In landscape it uses 0.9 and 0.85 of `dm.heightPixels`. In portrait it uses the same factors of `dm.widthPixels`, and then logs 0.5 of the width and 0.8 of the height under the "ttt" tag. Each of these expressions writes `(double)dm.widthPixels` or `(double)dm.heightPixels` before multiplying by a literal like 0.9D. The literal is already a double, so Java promotes the int operand automatically and the explicit cast adds nothing.

I'm only dropping the inner cast. I keep the outer `(int)` truncation, because `setLayout` needs ints and the logged values should stay the same. An int-to-double conversion is exact for pixel counts, so the products and truncations are identical and 1080x1920 portrait still gives 972 by 918. The log messages are odd, since they report 0.5/0.8 while the layout uses 0.9/0.85, but I leave them as they are because this is a cleanup with no behavior change. There is no new behavior for a test to pin down.